The MainActivityTest setup check spells out three types by their full package names inline: the banner ViewGroup, the AdView child check and the RoboMenu. That makes the assertions noisy and out of step with the rest of the test file, which imports its types. The wanted outcome is assertions that read cleanly and consistently while testing exactly the same things.

The test that checks the screen's views already imports most of what it uses: Intent, Spinner and MobileAds from Android and the ads SDK, plus Robolectric types. Three references still use fully qualified names in the body. They are android.view.ViewGroup for the banner container, com.google.android.gms.ads.AdView in the instanceof check on its first child, and org.robolectric.fakes.RoboMenu for the menu passed to onCreateOptionsMenu. Nothing is wrong in behaviour. It is only inconsistent, and it makes those lines harder to scan than their neighbours.

I will add imports for ViewGroup, AdView and RoboMenu, each next to its group (Android views, Google ads, Robolectric), and use the short names in the body. I won't switch to a wildcard import, because the file imports types one by one. I need to check that none of the short names clashes with another import or with a class in the test's own package. Each assertion keeps the same meaning: one child in bannerAdView, that child is an AdView, the action bar is showing, and the menu has 5 items. So the existing test is its own check, and it only has to compile and pass as before.